The message card's submit action still reads the old source-info object and gates on its submit check. The form data passed around is now a reservation form, and the card has to use it too. The button should enable only when there is no warning and the form is valid. That way it agrees with how entries are saved elsewhere.

Right now MessageCardLambda casts this.content to SourceInfo. It passes that object to composer.g along with the callback state. The bitwise | between the two means both change checks always run. The submit button passed to F.c2_2.j is enabled when !this.showWarning && sourceInfo.canSubmit(). Elsewhere in the project the payload has moved to ReservationForm, and RemoteRequestTask now hands saveEntry a ReservationForm. So the cast here would probably fail at runtime, or at least disagree with what is actually stored in content.

I'm keeping the local variable name and the composer.g remember-key logic as they are, with the non-short-circuit | still in place. I'm only swapping the cast type and replacing canSubmit() with isValid(), which I take to be the form's readiness check. I still need to confirm that isValid() means the same thing canSubmit() did. The same goes for every producer of this lambda's content now passing a ReservationForm. A test should pin down that the button is disabled whenever showWarning is set or the form is invalid, and enabled only when both conditions pass.